The favorites route menu dialog still builds bus-line results from the old datacenter class `BusLineResultData`. It should use the bus-line result implementation in the route bus package, as the other bus-line code paths do, so that saved bus routes create results of one consistent type.

In the dialog's handling of a saved route item, a routeType of 0 means a bus line. For that case the code creates a `BusLineResultData` from the datacenter package. It then sets the total POI size to 1, the current POI page to 1 and the focused bus line index to 0. The file already imports `IBusLineResult` from the route bus model package. That means it is mixing the interface from the new package with a concrete class from the old one. The favorites fragment and the AOS bus-line responder are switching to `BusLineSearchResultImpl` at the same time, so this dialog should do the same.

The fix swaps the old import for `com.autonavi.minimap.route.bus.inter.impl.BusLineSearchResultImpl` and constructs that class in case 0. The setter calls and the other route-type cases stay as they are. I still need to confirm two things. First, `BusLineSearchResultImpl` should implement the same `IBusLineResult` setters. Second, whatever reads `busLineResultData` later should not depend on the old class. A test should check that a bus route item opens a result with one POI, page 1 and focus index 0.